Two problems in the main screen. When the app downloads an update and the download throws, the failure is swallowed: the background task reports nothing, so the user sees no error. The download's HTTP connection is also never released. Separately, after the activity is recreated, the changelog fragment is not recovered from the fragment manager the way the other fragments are.

The download task's doInBackground returns a message only when the server answers with a status other than 200. Any exception in the download path is caught, printed and turned into null, which is the same value a completed download returns. So the caller cannot tell a broken stream or I/O error from success. I'll return e.toString() from that catch so the failure reaches the code that reads the result, and reword the Javadoc to say failures also yield a message. I should check that the result consumer probably shows any non-null string as an error. The finally block closes the streams but never calls disconnect on the connection, so I'll add a null-guarded disconnect after the stream cleanup. It has to be null-guarded because the exception can come before the connection exists.

In the restore branch of onCreate, every fragment field the user's role can have is re-read by tag except changelogFragment. It stays null after recreation and a duplicate fragment could be added later. I'll look it up by the "ChangelogFragment" tag like the others, and confirm that this is the tag it is added with. Tests should check that a forced exception yields a non-null message, that a completed download still yields null, and that the changelog fragment field is set again after a configuration change.